When the indicator is rebuilt with a new dot count, it still remembers which dot was selected before. After a rebuild, the selected position can point at the wrong dot, or past the end of a shorter list. A rebuilt indicator should start from the first dot.

createIndicators removes all child views and clears `indicators`, but it leaves `currentIndex` as it was. Say the caller selected a late dot and then called setCount with a smaller number. `currentIndex` then refers to a dot that no longer exists, or to the wrong dot in the new row. The doc comment on setCurrentCount admits this: it checks `currentIndex` because it "can point past a list that setCount rebuilt smaller". I could keep working around the stale value in setCurrentCount, for example by clamping it. But that keeps an index that means nothing for the new dots. Resetting `currentIndex` to 0 inside createIndicators ties the state to the rebuild itself.

One edge case remains. With a count of 0, `indicators` is empty and index 0 is still past `indicators.size - 1`. So the `currentIndex` check in setCurrentCount stays, and the comment should say the list was rebuilt empty, not smaller. I still need to check whether dot 0 is actually drawn as selected after a rebuild. A test should cover two cases. First, select a late dot, shrink the count, then select a valid position, and expect no error and only that dot marked. Second, setCount(0) followed by setCurrentCount(0) should be ignored without an error.